The goal screen's default calorie goal is wrong: it is calculated as though the user were zero years old, so it disagrees with the figure the rest of the app shows for the same height, weight and activity level. Saving goals also stamps a fresh last-update time on every one of the user's sync rows, not just the goal rows being written. The defaults should use the user's real age, and only the saved goals should be marked as updated.

In SetGoalActivity the field calorieGoal is set by an initializer that calls HealthCalculator.calculateBmr with the default weight, height and activity level, but passes this.unusedGoalB as the age. Nothing assigns that field before the initializer runs, so the age is always 0. GoalCalculationWatcher computes the age as the current GMT calendar year minus AppConfig.defaultBirthYear. I will use that same expression here, so both places agree, instead of inventing a second way to get the age. I should check how defaultBirthYear is set before this screen opens. If it is still 0, the age comes out as the full year number.

The save loop covers parameterIds 5 to 9. On each pass it updates b_app_sync_info with "userId=?" and AppConfig.dataIndex, which rewrites lastUpdateTime on every sync row the user owns, five times over. Rows are addressed by consecutive appSyncId values starting from the sync row's id. So the update should be keyed on "id=?" using id, the row for the goal being written. I still need to confirm that id advances once per pass, matching the appSyncId used for the goal insert or update. Otherwise only one row gets the new timestamp. The comment above the loop needs to say it refreshes that goal's row only.

A test should log a user in, open the goal screen and check two things. The calorie default should equal the BMR at the computed age. Saving should change lastUpdateTime on the goal rows while other sync rows for the same user keep their old value.